Any web page shown in the Chrome-backed web view screen is granted every permission it asks for, such as the camera, no matter which site makes the request. Only requests from the same origin as the page the screen opened should be granted; requests from any other origin should be refused. That keeps device capture under the control of the page the app chose to show.

Right now ChromeWebViewActivity's WebChromeClient answers onPermissionRequest by calling request.grant(request.getResources()) without looking at where the request comes from. I'll parse the activity's url and compare its scheme and authority with those of request.getOrigin(). If both match, I grant. Otherwise I call deny(). I'm comparing authority rather than host so a different port counts as a different origin. I'm not comparing the whole string, because the origin carries at most a trailing slash and no path, so it would never equal the full page URL. TextUtils.equals handles a null scheme or authority without throwing. Whether url can ever be null at that point still needs a look.

The test opens the activity through the existing open helper and hands the client a stub PermissionRequest for the video-capture resource. The stub records what grant or deny received. A sentinel value separates "denied" (null) from "never answered." The test should pin two things. The page's own origin gets exactly the requested resources back. A foreign origin is denied. This relies on the activity's test URL being on the learning.example origin, which I should confirm.